The binding class ActivityTextSevenBinding11 looks up its TextView by a hard-coded numeric resource id. That number breaks whenever resource ids are reassigned, and the binding then fails to find the view. The lookup should follow the layout's declared id, so the binding stays correct across rebuilds.

Right now the `bind` path in ActivityTextSevenBinding11 sets `id` to the literal 2131364228 and passes it to `ViewBindings.findChildViewById` to get `tvTextSeven`. If the lookup returns null, control breaks out of the `missingId` block, and the missing view is then reported by its resource name. A raw integer like this only matches while the generated R table happens to assign that exact value. Any change to resources can shift it, and then the required view goes missing at runtime.

The fix is to reference `R.id.tv_text_pfebzt` and import `com.velnerel.xueycc.R`. The name is unclear, but I'll keep it as the layout declares it rather than rename anything. The rest of the null-check and error flow stays as it is. Other binding classes probably carry similar literals and still need a look. A test should inflate the layout and confirm `bind` returns a non-null `tvTextSeven` without throwing.